When the ad SDK cannot start, the splash screen never goes away. This happens when its initialization throws, or when it reports a failure such as having no network. The player is left looking at the splash image with no way into the game. Any failure of the ad SDK should send the player straight into the game (AppActivity) and close the splash screen, just as when the ad finishes. The splash ad is optional and must never block play. A test should hold both failure paths to this.

Right now `SplashActivity.delayEntryPage` catches any exception from the ad setup, logs it, and then does nothing, so the activity stays on the splash screen. `InvokeFromTTSDK` only acts when `isLoad` is true and a splash activity exists. A failed load is silently ignored. The static `splashActivity` is also never cleared. The fix is to call `goToMainActivity()` in both dead ends and to null the static in `onDestroy` when it still points to this activity. Routing both failures through the existing exit means the game opens and the splash finishes in one consistent way. A separate fallback path would duplicate that.

The test has to drive `TTAdSdk.init` without a real SDK, so I shadow it with a small Robolectric `@Implements` class. A static `throwing` switch makes it either throw an `IllegalStateException` or call `callback.fail(4000, "no network")`. The throw probably surfaces in `delayEntryPage`'s catch. The fail callback probably reaches `InvokeFromTTSDK(false)` through `TTAdManagerHolder`, though I should confirm that wiring. One test loops over both modes, because the setup is identical.

There are two details to handle. First, I set `isPrivacy` to true in the preferences named by `AppConst.package_name`, so the privacy dialog doesn't stop the flow before the SDK is touched. Second, `TTAdManagerHolder` keeps a static `sInit` flag. After the first launch it would probably skip `init` entirely, so I reset it to false with `ReflectionHelpers` before each launch. Each time, the test must pin down that the next started activity is `AppActivity` and that the splash activity is finishing. Clearing the static in `onDestroy` also keeps a stale activity from a previous iteration from catching a late callback.